If the user enters a wrong password in the parental-controls sign-in dialog while another background task is running, such as a controller search, the dialog may fail to show the "incorrect password" error in time. The refusal should appear promptly whatever else the launcher is doing.

In showLoginError, PasswordDialogFragment starts a NetworkCheckTask with plain execute() and then waits a while, starting from System.currentTimeMillis(), for that check to answer. Plain execute() puts the task on AsyncTask's serial executor. So if any other AsyncTask already holds that queue, for example a long controller search, the network check doesn't start. The wait runs out before the check has said anything, and the wrong-password error probably isn't reported properly.

The simplest fix is to start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That way it runs beside other tasks and doesn't queue behind them. I'd rather do this than give the wait a longer limit, because a longer limit would still depend on how long the unrelated task takes. I'll add a comment explaining why the executor choice matters.

A test should block SERIAL_EXECUTOR with a Runnable that waits on a CountDownLatch. With the queue blocked, it opens the dialog, signs in with a wrong password, and checks that the password field shows incorrect_password. It must release the latch in a finally block so later tests aren't left stuck.